The Nighthound entity class and its procedures are cluttered with redundant casts. Registry lookups are wrapped in (SoundEvent), the entity type builder result is cast to EntityType<T>, the lightning spawn is cast to LightningBolt, and the attack reach sum is wrapped in (double). The values already have the right types, so the casts only add noise, trigger IDE "redundant cast" warnings, and leave unused imports behind. Clean these up so the code reads plainly. Behaviour must stay identical: same sounds, volumes, pitches, reach values and spawned entities.

Right now every sound getter in NighthoundEntity (m_7515_, m_7975_, m_5592_) and the step-sound call in m_7355_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably typed to return SoundEvent already, so the cast does nothing. The reach override m_6639_ casts the expression 4 + m_20205_() * m_20205_() to double. That expression is a float, and it widens to the double return type on its own, so the explicit cast is noise too. The resulting value stays the same, for example 4.36 for a width of 0.6.

I'm removing the casts rather than storing lookups in typed locals or caching the sounds. Caching would change behaviour, because the comment says lookups happen on every call. It would also widen the scope of a pure cleanup.

The same pattern appears elsewhere, so those places need the same treatment. The two procedures pass casted lookups into m_5594_ and m_7785_. After the casts go, their SoundEvent imports become unused and should be dropped. The spawn procedure casts EntityType.f_20465_.m_20615_ to LightningBolt. That only works without a cast if f_20465_ is declared with the LightningBolt type parameter, and the compiler will confirm that. The register helper in the mod entities class casts the builder result, which should already be EntityType<T> from a typed builder.

The compile is the main check. A smoke test should confirm that the entity still plays the horror, hurt and death sounds, and that the spawn still produces the lightning and ambient sounds.